The game centre screen never unlocks the Explorer achievement, even when a player has earned the Explorer badge. Also, if the score or badge reply from our server arrives after the screen has stopped and Google Play Games has disconnected, the submit or unlock call goes to a disconnected client and is lost. The player's Play Games score and achievements should always end up matching what our server reports.

Today the badge callback walks the server's badge list and calls Games.Achievements.unlock for each badge name it recognises: Pioneer, Adventurer and others. There is no Explorer branch, so an Explorer badge is silently skipped even though an isExplorerUnlocked flag is probably already tracked. I'll add an Explorer branch next to Pioneer, following the same pattern of checking the flag first. Both network callbacks also touch mGoogleApiClient without checking whether it is connected. If the screen stops before the reply comes back, the client has probably been disconnected in onStop. In that case the score submit in the status callback and the unlock calls in the badge handler have nothing to act on.

I could queue these calls until the client reconnects, but onStart already connects the client and sends the score and badge requests again. So it is simpler to drop a late reply when mGoogleApiClient.isConnected() is false. For the score, I'll wrap the submitScore call in that check. For badges, I'll fold the check into the `has` flag so the whole unlock loop is skipped. The cost is one extra round trip after a restart, and I accept that. Tests should cover two things. First, a game in a second category earns Explorer and it unlocks at the next sign-in. Second, when the screen stops while both requests are in flight, nothing is unlocked and no score is submitted, and after a restart and resume both arrive.